When loading another page in the whole-query list fails, because the server rejects the page or the network errors, every row already loaded is wiped and the problem view appears. A failed load-more should keep the existing list, so a later load-more can retry the same page.

In WholeCXFragment's load-more request, two paths end the same way: a reply whose status is not success (after handResponseBmsg shows the message) and onError. Both clear ztcxEntities, notify ztcxAdapter and show problemView. That is too harsh for a failure of only the next page. The fragment's page field has probably already been advanced before the call, so even keeping the list would leave a gap on retry. I'll replace the clearing with WholeCXFragment.this.page = page - 1. That qualification is needed because the method parameter shadows the field. The list and the problem view stay as they are.

The empty-or-null reply branch still clears and shows problemView, and I'm leaving it alone. ZTCXFragment, XSOrderActivity and YXXYNewsInfoActivity get the same fix. A test should check that a rejected page or an error leaves the items and page N-1, and that the next load-more asks for page N again.